The document-snapshot date helpers are written against unclear short type names instead of the Firestore document snapshot and the threetenbp date-time, instant and zone types. That makes the code hard to read and review, and hard to compile against the real libraries. I want these helpers, and the other places that use the same names, written with the readable library types while their behaviour stays the same.

Today the three extensions hang off `s_2`, and the first returns `a1_2`. They call `n_2.ofEpochMilli` and `u0_2.of("Asia/Seoul")`, and in the catch they fall back to `a1_2.parse(getString(field))`. Going by the methods used (`getTimestamp`, `getString`, `ofEpochMilli`, `atZone`, `parse`), these are the Firestore `DocumentSnapshot` and threetenbp's `ZonedDateTime`, `Instant` and `ZoneId`. I'll swap the imports and the receiver and return types to those names and touch no logic. A null timestamp still gives null. A present one still becomes an instant in Asia/Seoul. An exception still falls back to string parsing. The two string helpers still return the text "null" when there is no value.

The same unclear names appear elsewhere: `zv.a1_2.now(zv.u0_2.of(...))` in several collectors and filters, `bw.f_2.ISO_INSTANT`, and the coroutine types `t0_2` and `o_2`. Those need the same renaming, or the types won't line up across call sites. Other places probably still need a look. A test should check four things. A Timestamp field converts to the right Seoul-zoned value. A string field is parsed through the fallback. A missing field yields null from the nullable helper. The string helpers return "null" in that case.